The banner fragment and its AdMob wrapper refer to the ads SDK through opaque names like c.d.b.b.a.f, c.d.b.b.a.e.k and c.d.b.b.a.d. That makes the banner code and its tests hard to read and maintain. They should use the SDK's public AdMob classes (AdView, AdSize, AdRequest), with banner behaviour unchanged: a smart-banner AdMob ad first, MoPub as fallback.

Right now BannerAd stores its AdMob size as a field of type c.d.b.b.a.e set to c.d.b.b.a.e.k. When no bannerAdView exists yet, it builds a c.d.b.b.a.f into the FrameLayout. AdMobAdView extends BannerAd.AdView over that same unclear type. Its loadAd builds the request from c.d.b.b.a.d.a_2 and c.d.b.b.a.d(extras, null) and then calls adView.a(request). It is unclear what these names mean, so every reader has to map them by hand. I'll use the public API. The adSize field becomes AdSize.SMART_BANNER, which is what the test's assertion now expects in place of c.d.b.b.a.e.k. The view becomes com.google.android.gms.ads.AdView. In BannerAd I use the fully qualified name because BannerAd already has its own inner AdView class.

This has to be done in several places at once. AdMobAdView's generic parameter and constructor need the new type, the request should come from AdRequest.Builder().build(), and the load call should be loadAd. MainActivityTest reads and writes the AdView.fill flag and must switch its imports too. Other places that use the old names probably need a look. The tests should still show three things: the AdMob view gets SMART_BANNER and the AdMob unit id, MoPub gets MATCH_VIEW and its unit id, and the AdMob-then-MoPub fallback works both when AdMob fills and when it doesn't.